In the exported discharge XML, each order item's discount should appear exactly once, as a single NDESCONTO tag carrying its value. An empty tag of the same name must not come before it, because the receiving system could read the empty one and lose the discount. The existing discharge test should guard this.

DescargaTest already cuts the XML down to the order of client 1 (the text between CBRPEDIDO tags) and checks that the item for product 2 with quantity 2 is there. Nothing checks how the item's discount is written, so a duplicate empty NDESCONTO before the valued one would pass unnoticed. I still need to look at the code that builds the item XML to confirm whether it can write the tag twice. Either way, this test should pin the expected shape.

A cheap check is to compare the first and last positions of the opening "<NDESCONTO" in the order substring with assertEquals, passing the order as the message so a failure prints it. Matching on "<NDESCONTO" without a closing bracket catches both the normal tag and an empty self-closing one. One weakness is that if the tag is missing entirely, both positions are -1 and the check still passes, so it only guards against duplicates. assertEquals also needs its static import.